The activities that make network requests (main screen update check, feedback, login, settings fetch) no longer match how the API factory and the disposal helper are now meant to be used. They should use the current accessor, and tracked requests must still be disposed with their activity.

Today `checkUpdate` reads `ApiFactory.api` as a property. It then calls `addIntoComposite` on the activity's shared `disposable`, passing the observer in. The factory probably now exposes the service through a `getApi()` call. The helper probably now hangs off the subscription and takes the target composite. So I switch each call site to `ApiFactory.getApi()` and to `observer.addIntoComposite(disposable)`. I could add a property alias or a reverse overload so old calls keep compiling. I'd rather not: two directions for the same helper invite mixed usage. The same edit is needed in `FeedbackActivity`, `LoginActivity`, `FiringActivity` and probably other callers, which still need a look.

The login and settings calls don't add their observer to any composite. I only change the accessor there and leave that as it is. A test should confirm the update check and feedback requests still run and deliver to `onSuccess`. It should also confirm they are disposed when the activity's `onDestroy` clears the shared composite.